The generated IPC servant classes are full of casts on values popped from a call's arguments: `(String)` on `popStringVal()`, `(boolean)` on `popBooleanVal()`, `(Object)` on `popObject(...)`, and interface casts on `popInterface(session, SomeType.class)`. These casts repeat the type the pop methods already return, so they are noise that hides what each dispatch branch actually does and they trigger redundant-cast warnings. Remove them across the servants so the argument-unmarshalling code reads cleanly. Dispatch behaviour, argument pop order and error handling must not change.

Each dispatch branch in this servant declares local variables, fills them by popping from `call.getArgs()`, calls the matching method on `this` and pushes any result onto `result.getArgs()`. Every pop is wrapped in a cast: `setValue` casts `popBooleanVal()` to `boolean`; `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc` and `addNewListElement` cast `popStringVal()` to `String`; `removeListElement` and `createTransactionalInstance` cast `popInterface(getIPCSession(), X.class)` to the same `X` given as the class argument.

None of these casts does any work. A cast from `popStringVal()` to `String` or from `popBooleanVal()` to `boolean` only makes sense if those methods already return those types, and I expect they do. For `popInterface`, the cast always names the class that is passed in. That points to a method generic in that class, so the call already has the target type. I still need to check the signature once before I drop those casts. If it turns out to return a raw `Object`, the interface casts have to stay.

The clean fix is simply to drop the cast and assign or pass the popped value straight. I don't want to add typed helper wrappers or a shared unmarshalling layer. That would be a much larger change to generated-style code for no gain, and the pop methods already carry the types. The casts on the result side are a separate matter. In `IAuthenticationServant`, `(IGenericNode)rVal` and `(IGenericNode[])rVal` are applied to a variable rather than to a pop call, and may be needed depending on how `rVal` is declared. I'll leave them alone here.

Edge cases are mostly about making sure nothing shifts. Pop order has to stay exactly as it is. In `createTransactionalInstance`, `obj` is popped before `transaction`, both as separate statements here and as left-to-right arguments in `IAuthenticationServant`, and callers rely on that order. Removing the casts does not reorder anything. Nulls pass through as before: a cast never rejected null, and `popObject` results still go straight to `setValue`. The surrounding `try` and `catch (JConfException ...)` blocks stay as they are, so a missing or mistyped argument is still reported by the outer handler. If `popInterface` is generic, the compiler still checks the erased return against the target type, so a wrong object would still fail at about the same point.

The same cleanup belongs in every servant with this pattern: `IHideRefreshCachedData_TServant`, `IAuthenticationServant`, `IConfirmationsServant`, and probably further generated servants. For the generic `IAuthenticationServant<T extends IAuthentication>` and `IConfirmationsServant`, the pops feed method arguments directly, so the parameter types there must match the pop return types. The compiler will tell me at once if any doesn't. If these servants come from a template, the template probably needs the same edit or the casts will reappear. That still needs a look.

For testing, the main check is that everything compiles without the casts and without new warnings. Beyond that, I want a round-trip through `invoke` for one string-argument method such as `findListElement`, the boolean `setValue`, and the two-interface `createTransactionalInstance`. Those tests should confirm that the right values reach the target methods in push order and that results are still pushed with `pushInterface` or `pushInterfaceArray` using the element type. A missing argument should still produce the same `JConfException` path as before.